Message items built from updated server messages (types 1, 4 and 5) should carry the right time, id and type. Every place that creates a simple message item must follow the same argument order, now that message items can also be passed between components.

In the update runnable, cases 1, 4 and 5 build a MsgItem with createTime, then msgId, then pgender, then type, realStatus and blogId. The nine-argument constructor is now used everywhere in a different order: msgId, then an int slot that callers fill with 0, then type, then the time, then status and blogId. The push receivers and MsgItem's own handlers (1110, 1117, 1118) are moving to that order too. Every one of these parameters is an int, so the compiler cannot catch a call written in the old order. Such a call would quietly put the time into the id, the id into the next slot, and so on. That matters more now that the fields get written into a Parcel.

I'll rewrite the three calls in the new order. I'll pass 0 where pgender used to go, as the other callers do, and keep setsStatus(2) after each call. Cases 2 and 3 use the longer constructor with photoId and stay as they are. Any other callers of the nine-argument form probably still need a check. A test should take a type 1, 4 or 5 update from the server and assert that getDate returns createTime, and that msgId and type come through unchanged.